Several data-binding classes, including this distribution order detail promote-info binding, type their LiveData fields with an unclear `c.q.w` import. The type should be the standard androidx `MutableLiveData` the view models probably hold. Otherwise the casts in `onFieldChange` may fail or not compile, and promote-info list updates may never reach the layout.

Today `onFieldChange` casts the slot-0 object to `w<List<OrderPromoteItemDTO>>` and passes it to `onChangeVmPromoteInfoListLiveData`. That method sets the dirty bit only when `fieldId` equals `BindingVariables.liveData`. The name `w` is unclear, and nothing in this class relies on it beyond the cast and the parameter type. The view model most likely exposes `androidx.lifecycle.MutableLiveData`, so I will use that type in both places and swap the import. I am not widening the type to `LiveData`, because the sibling bindings all settle on `MutableLiveData` and I want them to match. The dirty-flag logic stays as it is. Whether `BindingVariables.liveData` is the right id to check here still needs a look, since the other bindings compare against `all`, `_all` or 0.

The same swap is needed in every binding that imports `c.q.w`, along with the related `c.m` imports for `DataBindingComponent` and the text-view adapter. A test should confirm the binding compiles. It should then post a new list to the view model's `MutableLiveData`, check that the cast in `onFieldChange` succeeds without a ClassCastException, and check that a rebind is requested.